When I'm in town playing one saved game and use the quit dialog to restore the backup of a different saved game, the game I'm playing stops being the one that saves go to. The restore goes through and I stay in town. But the next save writes into the other game's folder and clobbers it. My current progress is left out of its own folder. Restoring another game's backup should only restore that backup. It should leave the game in play as the active one, so later saves keep going to the right place.

Right now the restore-backup handler takes `stDialog.slv.si.selectedId`. It calls `restoreBackupSavedGame` on it and then, unconditionally, `setLastLoadedGame(selectedSave)`. After that it tidies up the dialog. If `needToGoBackToMainMenu` is set, it switches to the main menu. When that flag is false, the player stays in the same town. The last-loaded game has still been repointed to whatever row was picked, so every later save lands in the wrong folder.

The cause is that the last-loaded update sits outside the branch where it matters. Repointing it makes sense only when we leave for the main menu, which is presumably the case where the restored game is the one in play or the current state is abandoned. So I move the `setLastLoadedGame` call inside the `needToGoBackToMainMenu` block, just before the state changes to MENU. I could instead compare `selectedSave` to the current folder before updating. But the existing flag already says whether we are leaving the current game, and tying the update to it keeps "which game is active" consistent with "which screen we're on". How `needToGoBackToMainMenu` gets computed still needs a look, to confirm it is true whenever the restored save is the game in play. If it isn't, skipping the update there would be wrong in a different way.

One edge case is restoring the in-play game's own backup. That should still go to the main menu and set last-loaded, and nothing about that path changes apart from the order of calls. The calls between the restore and the menu switch only deal with the dialog, so moving the update later should be harmless.

The test should build two games: a level 3 fighter that is saved and backed up, then a level 5 rogue started fresh from the main menu and saved. From the rogue's quit dialog, it selects the "Level 3 Fighter" row, taps Restore and confirms with ENTER. It waits until either the screen changes or the confirm text starts with "Backup saved game restored". Then it asserts with `assertSame` that the town is still the current screen, and that `getLastLoadedGameFolder()` still equals the rogue's folder.